The shared checked-change listener for payment mode buttons does not build against the Material and PayU UI libraries the project uses. Its branches for type 4, type 5 and anything higher call static handlers on the Material chip class, the PayU checkout activity and a PayU custom view that the build cannot resolve. The app must compile again, and the branches it actually uses must behave as they do today.

PaymentModeCheckListener casts host according to type and forwards each checked change. Type 4 calls Chip.a, type 5 calls CheckoutActivity.a, and the default branch calls com.payu.ui.view.customViews.a.a_2.a, each with the button and its new state. Those entry points are probably missing or not callable from our code in the library versions we compile against, so the file stops the build. As far as I can tell, nothing in the app creates this listener with type 4 or higher, so those branches are never reached. I will still check every constructor call site before relying on that.

I plan to comment out those three calls along with the Chip and CheckoutActivity imports. Each comment will say why the branch is inert, and every branch will still end with break, so a stray type just does nothing. Another approach would be to throw UnsupportedOperationException, as I am doing in the dialog click listener. Here, though, an exception inside onCheckedChanged would crash the UI on a toggle, and a silent no-op is the gentler choice. I will not add stub classes either, because they would put fake library types into the project. The cases below 4 stay as they are. Related dispatchers elsewhere need the same treatment. A test should confirm that the low types still reach their hosts and that a listener built with type 4, 5 or 6 can take a check change without throwing.